The context menu provider class in the call flow designer raises compiler warnings. There is an unused import of java.net.URL, and a local variable holding the bundle's location is assigned but never read. We want these warnings gone so the build output stays clean and real problems stand out.

In LogicContextMenuProvider, the code that builds menu icons looks up the contributing Bundle through Platform.getBundle with the extension's namespace. It then stores namespace.getLocation() in pluginPath and never reads it. The ImageDescriptor comes straight from namespace.getEntry(icon) through createFromURL, so the location string plays no part. The java.net.URL import is probably a leftover from an older way of resolving icons. getEntry returns a URL that is passed directly to createFromURL, so the type never has to be named, and nothing else in the file appears to need it. I will check that before deleting it.

The fix is to delete the import and the pluginPath assignment. getLocation is a plain accessor, so removing the call should not change behaviour. Icon loading inside the try/catch works as before, including when the entry is missing. No other file depends on this, and a test would only need to confirm that menu icons still load.